In the record screens, the loops that build one tab per state create a `ListLeftFragment` (or `ListFragment`) and store it in a local variable named `mainFragment` or `f1`. Neither name says what the object is. `mainFragment` also suggests the screen's main fragment rather than one list page among several. This makes the tab-building methods harder to read and review. The local variable in these loops should have a clear name that matches what it holds, used the same way across both record fragments. How the tabs are built and shown must not change.

In this class, three methods each loop over a list of state groups. On each pass the loop calls `ListLeftFragment.newInstance()`, puts data on `message`, and builds a title from the state and its count. It then calls `setData(message)` and adds the fragment to the list that feeds `InnerPagerAdapter` on the `viewPager`. The local variable that holds the new fragment is called `mainFragment`. That name misleads: the fragment is one page per state, not a main fragment. The sibling `RecordFragment` has the same three loops over `ListFragment`, and there the variable is `f1`, which tells the reader nothing.

I'm renaming the local to `listFragment` in all three loops here and in all three loops of `RecordFragment`. It describes what the object is, and it reads the same whichever fragment type the loop creates. Renaming the classes themselves is out of scope, and so is pulling the shared loop body into a helper. Both would reach beyond these methods, and this change is only meant to make the existing code clearer.

The rename is limited to the variable's declaration and its two uses in each loop, the `setData` call and `fragments.add`. The variable is local to the loop body, so nothing outside the loop can refer to it, and no other line needs to change. Everything else in these methods stays exactly as written: which `Message` object is used, how `what` and `obj` are set, how titles are built, and how the adapter is set up. Whether `message` should be shared across passes in the first and third methods is a separate question. It needs its own look and is not settled by a rename.

There is no new behaviour to test. The check is that the project still compiles and that every use of the old names inside these loops is gone, so no stray `mainFragment` or `f1` is left behind. A quick run of both record screens should still show the same tabs, titles and counts.